The hub detail bottom layout binding still assigns and reads its view model through `mViewModel`. The sibling bindings now use a field named `viewModel` instead. This binding needs to follow the same naming so that it stays consistent with them and keeps compiling against its generated base class.

In `LayoutHubDetailBottomExtBindingImpl`, `setViewModel` stores the incoming `HubDetailViewModel` in `mViewModel`, then sets dirty bit 0x2 under `synchronized (this)`. Later, `executeBindings` copies `mViewModel` into a local that is also named `viewModel`. Other bindings such as the alarm sound, robot Wi-Fi pair and Kasa-style settings ones are moving to a field called `viewModel`. The base class probably declares it under that name now, which would leave `mViewModel` unresolved here. `mClickListener` keeps its prefix.

The smallest fix is to rename the field at both use sites. I won't rename the local variable in `executeBindings`. I'll qualify the read as `this.viewModel` so it reads the field and doesn't look like a self-assignment. The dirty-bit logic and mask 0xb stay as they are. I still need to check whether other references to `mViewModel` remain in this class. A test should confirm that setting a view model still triggers a rebind that reads `getSupportCloud` from the new instance, and that a null view model leaves the cloud-support value false.